The signature screen's click handler refers to its highlight drawable, two tint colours and the help-panel pop-up animation by raw integer IDs. Those numbers say nothing to a reader. They also stop matching the intended resources once the resource table is regenerated, for example after adding or renaming a resource. The result is wrong colours, the wrong swatch highlight, or a crash at runtime rather than a build error. Make the handler refer to these resources by name, with no change in how the screen looks or behaves today.

Today the click handler in SignatureClickListener passes bare integers wherever it needs a resource. It uses 2131165655 as the background of the selected colour swatch and of doneButton, and 2131034935 as the "active" text and tint colour for the preview label, camera button, status label, cancel and confirm buttons. It uses 2131034933 as the "selected" tint for the tool buttons and their labels, passed both to getResources().getColor and to mm.n and mm.o. It uses 2130771981 as the animation for the help content. The same three or four numbers repeat across roughly twenty switch cases, and nothing in the file says what they mean.

The problem is that these values are generated by the build, not chosen by anyone. They stay valid only while the resource table keeps exactly the same layout. Add a drawable, rename a colour, or change a library, and the literal can point at a different resource or at nothing. The compiler cannot catch that, so the failure shows up only at runtime as a wrong colour or a missing-resource exception. Referring to the generated R fields makes the build check the link and lets a reader see the intent.

Before switching, I need to confirm from the project's resources which names these IDs currently resolve to. My reading is that the drawable is swatch_selected, the two colours are tool_active (2131034935) and tool_selected (2131034933), and the animation is popup. That still needs checking against the generated R class, because swapping active and selected would quietly invert the tool highlighting. I also need to add an import for com.dalladex.pdfmerger.R, since the file already imports DigitalSignature from that package but not R.

I am not defining named int constants inside this class. That would make the code read better but would keep the same fragile numbers. I am also not moving the repeated swatch-selection blocks into a helper, and not replacing the deprecated Resources.getColor with a theme-aware call. Both are reasonable cleanups, but each changes structure or behaviour beyond what this task needs, and I want the change to be a direct one-for-one substitution that is easy to review.

The edge cases are few because the types do not change. The R fields are ints, just like the literals, so mm.n, mm.o, setBackgroundResource, setColorFilter, getColor and AnimationUtils.loadAnimation all receive the same kind of argument. Resetting the previous swatch with setBackgroundResource(0) stays as it is, because 0 means "no background" and is not a resource ID. The static mode flags on DigitalSignature, the Handler delays and the progress dialogs are untouched. Other classes in the project probably hold the same literals too, for example wherever tintPrimaryIcons and tintSecondaryIcons are defined, and that still needs a look. For now, only this file is in scope.

For verification, the best thing to pin down is that each of these four R fields exists and has the type the handler expects. The build will enforce that once the literals are gone. Beyond that, a UI test should tap a colour swatch and check that it gets the swatch_selected background while the previous one is cleared. It should tap a tool button such as the one for case 14 and check that its tint and label use tool_selected. It should also open the help panel and check that it becomes visible without a resource exception. Those checks catch a mix-up between tool_active and tool_selected, which is the most likely mistake in this substitution.